In the main screen, tapping some bottom tabs only changes the checked button: no page appears, so those tabs leave an empty content area. Every tab should bring up its own page, with the previously shown page hidden, so users actually reach each section.

Right now `newTabFragment` is allowed to return null for tabs that have no page yet. The tab switch tolerates this in two places. It only hides the current fragment if it exists, and it only adds a newly created fragment if it is non-null. So selecting such a tab hides the old page and shows nothing. Once every index in `newTabFragment` returns a real fragment, these null guards become dead code. Worse, they would silently hide a forgotten switch case. I'll drop them so that a missing fragment fails loudly instead of producing a blank screen, and I'll update the method's comment to match. The `mCurrentTab >= 0` check stays, because on the first switch there is no current tab to hide.

The fragments for the missing tabs have to exist elsewhere. That is the bulk of the work.

The test should tap the person tab and idle the main looper, since the commit is probably asynchronous. It should then check the children of `fl_main`: the dance page, added first, is hidden, and the person page, added second, is shown.